When the lifestyle page is set up and its child fragment manager already holds a sub page in the container (for example after the fragment is recreated), the setup still builds a fresh sub page for the saved channel before noticing the existing one. It should reuse the attached page without building anything new.

Right now init() first resolves allFrag from saveChannelInfo through getSubFragment (or the other branch when no channel is saved). Only after that does it ask fragmentManager.findFragmentById for lifestyle_fragment_layout, and if a fragment is there it overwrites allFrag and returns. So on every restore a sub fragment is built and then thrown away. That is wasted work at best. getSubFragment may also have side effects such as caching or channel bookkeeping, which still needs a look. The order is the problem, not the check itself.

I'll move the lookup to the very top of init(), assigning its result straight to allFrag and returning when it is non-null, and drop the later duplicate check. I'm not guarding inside getSubFragment, because the decision depends on the child manager's state, which init() already owns. When the container is empty, the channel selection and add transaction should behave as before. A test should check two things. With a fragment already in the container, allFrag is that instance, getSubFragment is not called and no transaction is committed. With an empty container, the saved-channel fragment is added.